The image viewer screen does not build. It refers to resources through `R$layout` and `R$id`, and calls status-bar methods with unclear names. It should compile against the normal resource class, show the image with light status-bar text, and close when the title-bar back icon is tapped.

Right now `onCreate` passes `R$layout.activity_image_show` to `setDataBindingLayout`. `onClickCallback` compares the id against `R$id.iv_title_back`. The `ImmersionBar` chain calls `iIilII1(false)` and then `L丨lLLL()`, and I can't tell what those names mean. I'll use the ordinary nested `R.layout` and `R.id` references. The chain becomes `statusBarDarkFont(false)` followed by `init()`, the usual calls. That keeps the intent, light status-bar icons and then apply, without inventing a wrapper.

The same `R$` form appears in the data binding mapper and in `ActivityImageShowBinding`, so both need the same fix. The binding also has to import the `PhotoView` class the project actually depends on. `setDataBindingLayout` must bind the layout and then run `initView` and `bindEvent`, probably through the base activity the wrapper extends. A Robolectric test should open the activity with a PNG path and check that the shown bitmap keeps its width and colour. It should check that clicking the back icon finishes the activity, and that a drawable URI eventually loads through Glide.